Choosing a subway station from the subway picker on the home screen sends the map to the wrong place, apparently to latitude 0 and longitude 0, instead of to the station. The bottom tab bar also does not reliably animate out of or back into view when it is hidden or shown. Opening the My Page tab so that it lands on its "recent" section also misbehaves. These are everyday navigation paths in the home screen, so each should do what it looks like it does: centre on the station, slide the tab bar, and open the recent section.

In the result handling for the subway picker, HomeActivity reads lat and lng with getDoubleExtra, defaulting to 0.0, and zoom with getDoubleExtra defaulting to 9.38f. The picker, SubwayDialog, puts lat and lng into the result intent as strings, and its test reads them back with getStringExtra and parses them. So getDoubleExtra finds no double under those keys and falls back to 0.0, which sends the map to 0,0. I will read both as strings and parse them with Double.parseDouble. No zoom is sent, so zoom keeps its 9.38f default, which widens to about 9.38000011, and the comment should say so. If lat or lng were ever missing, parsing would throw rather than fall back to 0, so the places that start this dialog for a result still need a look.

hideTab and showTab build a TranslateAnimation and attach it with setAnimation. That only schedules the animation until the view next redraws, so it may not run right away, and its listener may not fire when expected. startAnimation starts it at once, which is what a tab bar that slides on demand needs.

In the My Page branch, moveRecentTab is called on the local fragment reference. Probably replaceFragment can end up with a different instance registered under TAG_FRAGMENT_MYPAGE, such as an existing one, so I will look up the fragment by that tag and call moveRecentTab on that instance. A test should pick a station in the picker and check that the home map's camera ends up at the station's coordinates with a zoom of about 9.38.